The view-binding classes call a helper named `Utils.c` to look up each required view and cast it to its field type. That name says nothing about what the call does, so the binding code is hard to read and check. Each lookup should go through the clearly named required-view-as-type call, with identical arguments and behaviour.

In UserHeaderView_ViewBinding, the four fields ivBgMusicPlayStatus, tvBgMusic, vpGallery and indicatorGallery are bound through `Utils.c(source, id, description, Class)`. The argument shape matches what `Utils.findRequiredViewAsType` takes, so I switch each call to that name. The source view, resource ids, "field '…'" descriptions and target classes stay exactly as they are. The click-listener wiring above these lines is left alone. I could add a local alias or a comment explaining `c`, but that would spread the unclear name further. Calling the descriptive method directly matches how `findRequiredView` is already used elsewhere.

The same swap has to happen in every other binding class that uses `Utils.c`, such as CharmActivity, RoomMainFragment, NotifyListAdapter's holder and DailyTaskItemView. A `castView` call on a plain View field becomes `findRequiredView`. Before removing anything I still need to check that `findRequiredViewAsType` has the same semantics as `c`, including failing on a missing id. A test should bind a real layout and confirm that each field is non-null and has the right type. It should also confirm that a missing id still raises an error naming the field.